The class-based peek methods on the char iterators move the cursor past skipped characters even though their name promises a pure lookahead. Callers who peek and then call next() get a different character than expected. Peeking should leave the cursor where it was.

Today `peek(short property, boolean isInclusive)` in `MaskedCharSequenceIterator` loops on `m_index` directly. It increments it for every excluded character (where `isIncluded(ch)` is false) and for every character whose class test does not match. It stops on the first match without consuming it. The javadoc even admits this ("Unlike peek(int)…"). So a peek that finds nothing leaves `m_index` at `m_length`, and `hasNext()` becomes false. `CharSequenceIterator.peek(short, boolean)` has the same flaw and needs the same fix.

I could keep the while loop and restore `m_index` before returning. A local loop variable starting at `m_index` is simpler, though, and never touches state. The skip-and-match logic and the -1 return when nothing is found stay the same. The javadoc and the comment in the plain iterator need updating to match. Callers that might have relied on the implicit skip still need a look. A test should check that after a failed peek the masked iterator still reports `hasNext()`. It should also check that `next()` on the plain iterator returns the leading space after a successful peek past it.